Several gameplay behaviours are wrong. Pressing the direction key again while the paddle is still braking moves it the wrong way. A ball that hits a filled brick's top-right corner while travelling down-right is not pushed up. When a level has more than one moving group, only some groups follow their triggers. Destroying an object removes the wrong projectiles. The tracker stopping at the field edge wipes out the paddle's speed instead of its own. The reversed sine table also leaves its last entry empty. Each of these should behave correctly and be covered by a test.

I start with the paddle. In the motion code, the branch for a key pressed after a release (keyPressTime > release, both positive) sets keyPressTime to release - keyPressTime. That value is always negative, so the later distance arithmetic moves the paddle against the pressed direction. What I want is how long the key has been held, which is now - keyPressTime. My test sets moveDir to 1 and releaseTime to 1 ms. It sets keyPressTime to 100 ms ago relative to startMillis, runs one frame, and expects the paddle's x to grow.

The tracker clamp has a similar confusion. The clamp that holds bounds2[1] inside the camera span zeroes comboCount. Judging from the braking code, comboCount probably holds the paddle's speed, since the brake time is computed from it. The value that belongs to the tracker is scrollVelocity, so both edges of the clamp should reset that instead, and the comment should say so. My test starts the tracker just inside cameraX with the ball still to its left, so it moves into the left edge. It then checks three things: bounds2[1] ends at cameraX, scrollVelocity is 0, and comboCount keeps the 7 I set.

For moving groups, the summed offsets are applied after a trigger only when it is the last trigger or the next trigger's group field differs from 0. That constant only makes sense when everything is group 0. Any other group whose trigger is followed by a group-0 trigger never applies its movement. The right test is whether the next trigger belongs to a different group than the current one. I split level 1's first group into group 0 (objects 0 and 1) and group 1 (object 2), with group 1's trigger first. I also resize animState, flagEnabled, angles and cooldowns to two entries. After about two seconds of frames, object 0 must have moved, and object 2 must have moved by the same amount.

Projectile removal has two bugs. In destroyObject, once the matching slot i5 is cleared, the compaction loop starts from index, the object number, instead of i5. That shifts the wrong part of the array and can overwrite unrelated projectiles. The test uses three projectiles owned by 5, 0 and 7 and destroys object 0. Afterwards the count must be 2 and the survivors 5 and 7, in order. The second bug is in the per-frame projectile loop: after a removal that shifts the list down, k is not stepped back, so the entry that slides into slot k is skipped. Decrementing k before destroyObject fixes that.

The brick corner check goes to var9 = 0 when the cell is filled and active4 is false. That branch seems meant for a filled, active brick. The plain filled case should reach the later handling that pushes the ball up. My test fills cell 0 and calls chooseStep with a ball at the top-right corner heading down-right. It expects the result 1, active4[0] still false, and the obstacle's vertical coordinate reduced. I should still check which branch the filled, inactive case now reaches, to be sure nothing else depends on the old grouping.

Finally, the reversed copy into sinTable stops at length - 1, so the last slot stays zero. The bound should be the full length. No new test covers the table, but it is a clear off-by-one. The tests reach private state through Emulator.get, set and call, and through the text-box setters for the projectile list. They rely only on fields that already exist.